Three test classes (LoginTest, MineTest, AssistantTest) each repeat the same steps to open MainActivity, switch to the mine tab and wait for the profile header to load. The copies can drift apart. The tests should share one way of reaching a loaded mine tab.

Today LoginTest, MineTest's private mineTab helper and AssistantTest's dashboard each build MainActivity with Robolectric, click rt_main_tab4, and wait until tv_mine_nickname exists and has non-empty text. The copies are identical, so a change to the tab id or the readiness condition would have to be made three times. AppTests already holds shared test helpers such as login and text, so a static helper there that returns the loaded main activity fits. It relies on a login having been stored beforehand. I leave the login out of the helper, because LoginTest reaches its logged-in state through the real login flow rather than AppTests.login.

MineTest keeps its mineTab(mobile, password) wrapper and makes it call login and then the shared helper. The MainActivity import moves from the three tests into AppTests. Robolectric stays imported in the tests for now and probably needs a check for unused imports. There is no new behaviour to test. The existing assertions, such as the nickname 用户6000 and the student number 学号：20230203 in LoginTest, must keep passing, which shows the waits behave as before.